Several test classes each keep their own private copy of a touch-drag helper for pulling list headers and footers or swiping rows, and each copy differs in steps, timing and parameters. The date-picking and dialog-settling helpers also live on one test class while others borrow them. The wanted outcome is one shared set of gesture and dialog helpers, so pull-to-refresh tests behave the same way everywhere and are easier to maintain.

In MainActivityTest, `drag(int dy)` sends ACTION_DOWN at (100, 60), then 40 ACTION_MOVE events stepping toward 60+dy, then ACTION_UP. `pull` calls it with ±400. Other test classes have their own drag variants: one uses 10 moves between two y values, one uses 4 moves of (dx, dy), and HighAreasTest has an inline sequence. These duplicates drift apart, and I want a single drag on `Host`. I'll use the TagTest form, where a finger moves four times by (dx, dy). It also covers horizontal swipes, which the y-only variants cannot do.

The move semantics change, so `pull` can't keep 400 as its argument. A step of 100 repeated four times still ends the finger 400 px from the start, at the same x and starting y as before. The differences are 4 coarser moves 10 ms apart instead of 40 fine ones 1 ms apart, with the lift at 50 ms rather than 41 ms, which should still drag the XListView header or footer past its threshold. The now-unused SystemClock and MotionEvent imports go away. The existing pull assertions should still pass, showing that refresh and load-more still fire.